In RoteContentView, the field holding the close icon's top margin is named margeTo. This reads like a truncated word and sits badly beside margeRight and the getter getCloseIconMargeTop. It should get a clear name that matches its getter, so readers aren't confused. Behavior must not change.

Right now RoteContentView works out the close icon's offsets in its constructor. The top value is half the vertical space left around the bitmap, minus 60. The right value is half the horizontal space. They are stored in margeTo and margeRight, and getCloseIconMargeTop and getCloseIconMargeRight return them. margeTo is probably just a truncated "margeTop". It breaks the pattern set by margeRight and by the getter's own name.

I'll rename the field to margeTop. Then I'll update its one assignment in the constructor and the return in getCloseIconMargeTop. The field is package-private, so I still need to check that nothing else in the package uses margeTo directly. Callers that go through the getter are unaffected. I'm leaving the "marge" spelling alone, because changing it would mean renaming the public getters too. The same cleanup pass in Dialog_Enter renames the cache local co to imageCache. There is no behavioral change, so the existing build and any layout check covering the icon position are enough to confirm it.